EventBus messages between screens are told apart by bare negative integers such as -965, -967 and -971, and these are repeated across many activities. It is hard to tell what each one means, and a typo in a sender or a receiver fails silently. The event types should be referred to by name everywhere, with no change in behaviour, so the traffic between screens is readable and consistent.

In this room-creation activity, three raw numbers carry meaning. When the websocket reports getAvailableNum() above 0, it posts a MessageEvent of type -965. onMessageEvent treats type -967 as a stop request and passes event.getMessage() to roomWebSocketUtils.sendStopDrive. The teardown path, after leaving the NERtc channel and releasing the engine, posts -971 with an empty message. VideoStreamActivity is on the other side of these: it consumes -965 and posts -971 and -967 (with the carId). So the two files only work together because both happen to type the same literals. Named type values on MessageEvent itself fit best, since that class already owns getType and getInstance, and every caller imports it anyway. A separate constants holder or an enum would mean changing the event's type field and every switch statement.

I'll use DRIVE_AVAILABLENUM, DRIVE_STOP and DRIVE_END here, and switch the other senders and receivers (VideoStreamActivity, MainActivity, ForumDetailsActivity and the rest) to the same names together. The values have to stay numerically identical, or mixed old and new call sites would stop matching. The stale comments that still quote the numbers can stay for now. A test should check that each named constant equals its former literal, and that a -967-style stop still reaches sendStopDrive with the car id.